The generated provider classes depend on the ad-hoc Provider2, Provider5 and Preconditions5 types. They should use the standard javax.inject Provider and Dagger's Preconditions instead, so they fit the real dependency-injection runtime. ClientProvider should also take the module that actually declares provideFeatureCheck, which is AuthModule.

ClientProvider currently implements Provider2<FeatureCheck> and holds a ClientModule and a Provider5<NetworkApi>. It builds its FeatureCheck by calling Preconditions5.checkNotNullFromProvides on instance.provideFeatureCheck(api). I'll switch it to javax.inject.Provider and dagger.internal.Preconditions, adding both imports because the class has none today. I'll also change the module type to AuthModule in the field, the constructor, create and the static provideClient. The other factories are getting the same rewrite, so doing it one class at a time keeps them all consistent. That is better than adding adapter wrappers around Provider5.

The get() override should keep delegating to provideClient with apiProvider.get(), and it should not cache anything. AuthModule probably needs to expose provideFeatureCheck(NetworkApi); I still need to check that. Any code that calls ClientProvider.create with a ClientModule or a Provider5 also has to be updated. A test should check that each get() asks the NetworkApi provider and goes through the module. It should also check that a null from provideFeatureCheck makes checkNotNullFromProvides throw.